The UI and service code is full of small readability problems that make it harder to maintain. There are ternaries that just return a boolean, multiplications by one, and redundant toString() and empty-string concatenations. Some imports are unused, and there are bare magic numbers for Wi-Fi card states and handler message codes. Some names are poor, such as a lowercase inner class name and a one-letter local. The behaviour must stay exactly the same. The goal is code that says what it means, so that future changes to login checks, Wi-Fi state handling and the floating-window timer are less error-prone.

In MainActivity, loadProfileData gets its refresh flag from `appContext.loginUid > 0 ? false : true`. That is just `loginUid <= 0`, which is also what the existing comment says: refresh only when nobody is logged in. The session check multiplies `profile.getUid()` by 1 before comparing to zero, and AppService does the same. Neither multiplication does anything. The service-running check calls toString() on getClassName(), which already returns a String. getTopActivityName spells out `android.content.Context.ACTIVITY_SERVICE` even though Context is in scope, and it names the top ComponentName `f`. There is also an import of `com.w.wshare.ui.R` that is unused here, and InfoFragment has the same import. I'll check that neither file still refers to R through that import before I drop it.

I'm doing this as a set of small, behaviour-preserving rewrites, not a restructuring. The logic is correct, and a broader refactor of these paths would mix real changes into a cleanup. Each rewrite has to be exactly equivalent. `loginUid <= 0` gives the same result as the ternary for every value, including zero and negatives. Dropping `* 1` on the uid comparison cannot change the result, since multiplying by one cannot overflow whatever the uid type turns out to be. In AppService, isHome's `size > 0 ? contains(...) : false` becomes `size > 0 && contains(...)`. That keeps the short-circuit, so get(0) is still never reached on an empty list.

Other files follow the same pattern. The Wi-Fi literals 3 and 2 in AlertWindowDialogView and InfoFragment become WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING. I'm relying on those constants having exactly those values, and the existing comments already treat 3 and 2 as the "on" states. `msg.what = 106` becomes H_UPDATE_TIME, which the comment says it is. InfoFragment's `msg.what = 2` becomes UIDialog.DIALOG_OPEN_FAILURE, so I need to confirm that constant equals 2 on UIDialog. The `+""` and `""+` around DecimalFormat.format can go, because format already returns a String. The inner class uiTask becomes UiTask, and its one instantiation in the timer setup is renamed to match.

Since nothing is meant to change behaviour, tests should pin down the old outcomes. The refresh flag should be true for uid 0 and for a negative uid, and false for a positive one. isHome should return false on an empty task list and must not throw. The Wi-Fi branches should still treat enabled and enabling as on and every other state as off. The coin text should still render 3.5 as "3.50".